The rent-style selector on the house details screen (entire house versus single room) still sits on the generic post view holder base class. The other house publishing holders have probably moved to a house-specific base by now. This one has not, so it is wired differently from its siblings. It initializes and refreshes through different hooks. It also reports the user's choice through a separate rent-style callback instead of the shared path the house details screen uses for house resource changes. The selector should behave like the rest of the house publish form: same lifecycle, same way of reporting changes.

Today HouseRentStyleViewHolder extends PostViewHolder with HouseDetailsFragment and an Integer value. In initView it inflates publish_house_layout_rent_style through setContentView and binds ButterKnife against rootView. In refreshView it colours the two headers and toggles the two checkmarks. A value of 2 marks a single room and anything else marks the entire house. The two click handlers call parent.onRentStyleSelected with 2 or 1. The checkmarks only change when the parent refreshes the holder with the new value.

I want this holder on the house-specific base, HousePostHolder, which lives in the same package, so I can drop the import of unnamed.PostViewHolder. That base probably names things differently. Initialization becomes onInit, and the refresh becomes bindData. Layout inflation goes through setContentLayout, and the inflated view is exposed as contentView. The owning fragment is reachable as context rather than parent, and colours come from getColor2. I still need to confirm these member names and signatures against HousePostHolder. I also need to check that getColor2 resolves colour resources the same way getColor did, so grey_3 and orange still render as before. The existing comment about setting the layout before binding stays true: setContentLayout must run before ButterKnife.bind(this, contentView), or the bound views will be null. I should update the comment's mention of rootView too.

For the callbacks, I route both clicks through context.onHouseResourceChanged, keeping the same codes: 2 for room and 1 for entire. I should check that HouseDetailsFragment implements onHouseResourceChanged with an int parameter and treats these codes as rent style. If onRentStyleSelected has no remaining callers after this, it can probably go, but that needs a search first. I keep the flash-change dispatch guards at the top of each method as they are. The dispatch keys are unchanged, so I need to confirm that whatever consumes them does not depend on the method names.

A test should cover three things. First, binding a value of 2 shows the room checkmark with an orange room header. Second, binding 1, or any other value, shows the entire-house checkmark. Third, tapping each layout calls onHouseResourceChanged on the fragment exactly once with 2 or 1, and the checkmarks do not change until bindData runs again.